The DVR manifest's time lookup and its head and tail slice helpers are cluttered with leftovers: explicit Long casts on keys that the sorted map already types as Long, deprecated `new Long(...)` boxing, and casts to long inside the result selection. These add compiler warnings and noise, and they hide what the lookups actually do. Clean them up so the code reads plainly and compiles without the deprecation warnings. Nearest-time selection, inclusive and exclusive slice results, and the fallback when a lookup throws must all behave exactly as they do now.

The nearest-time lookup asks `timeMap.tailMap(desiredTimeAbsolute).firstKey()` for the first key at or after the target. It asks `headMap(...).lastKey()` for the last key before it. Each call is wrapped in a try that swallows the exception, so the prior value stays as the fallback. Both results are cast to Long even though `timeMap` is keyed by Long, so the casts do nothing. The ternary that picks the result then casts each side to long as well. The head and tail copy methods box their primitive keys with `new Long(...)`, which is deprecated. The containsKey and get calls in the inclusive head case then use that boxed value.

I'll remove the casts and let autoboxing handle the primitive keys. This doesn't change behaviour. `tailMap`, `headMap`, `containsKey`, `get` and `remove` all end up with a Long of the same value. Equality on Long compares values, so an exact match is still found only through the tail lookup, and headMap still excludes the target. In the tail copy, `fixedTail.remove(startKey)` already boxes implicitly, so nothing changes there. One point to check: the ternary result should stay a primitive long. If either operand were a Long that might be null, unboxing would throw. I need to look at how `greaterThanOrEqualToTargetTime` and `lessThanOrEqualToTargetTime` are declared and initialised. The subtraction in the difference calculation already unboxes them, so a null would fail there first anyway.

The same cleanup fits a few sibling classes. CLASSNAME fields typed as Object should become String. Local variables that are set and returned at once can be inlined. Unused locals should go. In PlayReadyEncryptor, the local aliases of counterOut and iv16 should give way to the fields directly. For tests, I'd pin down the nearest-time choice in four cases: an exact hit, a target between two keys, a target beyond the last key, and a target before the first key. I'd also check the inclusive and exclusive head and tail slices, including an inclusive head whose endKey is missing from the map.